When I add a friend by member ID, the person screen does not notice that the owner is already my friend, or already on my blacklist, if the ID has uppercase letters. So the duplicate or blacklist warning never appears and the add request goes ahead. Separately, the highlighted part of the days count is drawn in the grey button colour and should use the app's theme colour.

The add-friend path in PersonFragment checks whether ownerMemberId is a key in AttendantFDogApp.getInstance().getUsers(). If it is, it then checks whether the ID is in EMContactManager.getInstance().getBlackListUsernames() and, if so, shows the "此用户已是你好友(被拉黑状态)" message. Both lookups use the raw ownerMemberId. The contact map and the blacklist are probably keyed by lowercase usernames, since the chat service likely normalises them that way, though I still need to confirm that. A member ID with capitals then misses both lookups.

The smallest fix is to lowercase the ID at both lookups. Lowercasing the stored keys instead would touch code outside this screen. I still need to check whether ownerMemberId can be null at this point; the earlier return branch probably guards empty input, but I should verify it. A test should feed a mixed-case ID that matches a lowercase contact and expect the friend warning, plus the same with a blacklisted lowercase entry. The days span colour is a plain switch of the foreground span from R.color.grey_btn_bg to R.color.common_theme. Its range, ending 5 characters before the end, and the grey tail stay the same.